The community tests drive the UI by calling performClick() directly on views. That fires click listeners even when a view is hidden, off screen, disabled or covered, so tests can pass while a real user could not make the same tap. The tests should act the way a user does: a tap lands only on a view that is actually there to be touched. In the focus-tab feed test, the first post sits below the suggested boards, and the test should find it the way a user would, by scrolling down to it, instead of assuming it is already on screen.

Today HomeBBSFragmentTest, like the other community screen tests, presses buttons with View.performClick(). That covers the bottom control bar child that opens the tab, the "关注" and "发布" labels, and the clickable ancestor found by walking up from a text view. performClick() only calls the listener. It does not check that the view is shown, laid out inside the window, enabled, or reachable through its parents. So these tests prove that the listeners are wired, but not that a person could trigger them. The focus-feed test also waits for "阅读理解的三个步骤" to appear through viewWithText, which finds the view anywhere in the tree even if it sits below the visible area.

I want a single helper, tap, in AppTestSupport, and every test should go through it. It should refuse to act on a view that a user could not touch, and only then deliver the click. The neighbouring test files get the same treatment, and some of them also need a tapItem for list rows, so the helper belongs in the shared support class and not in each test. I'll leave the helper's exact checks to AppTestSupport. In this file the change is mechanical: openTab, the ancestor-click helper and the tab-switch test all call tap instead of performClick.

The focus-feed test is the delicate one. The suggested boards ("考研数学") render above the posts, so once visibility counts, the first post is probably below the fold. So I wait for the board text first. Then, inside the await loop, I scroll the RecyclerView from PostRecyclerView.getRefreshableView() down by its own height until the post text turns up. Scrolling inside the await copes with layout passes that land late. The list lookup has to move above this new block, because the new block scrolls that list, and the later scrollBy that triggers loading the next page, checked by a request with feedId 900, reuses the same variable. Since the list has already been scrolled, that later scroll starts from further down. That should only make it easier to reach the end of the list, but it is worth checking that the paging assertion still holds.

The tests should pin down that every user-facing tap goes through tap. The tab switch should still move the ViewPager to item 1 and store "focus" through UserUtils.getBbsTab. Publish should still start the editor activity. The focus feed should show its boards and then its posts after scrolling. Once the page after the last adds nothing, the feed should hold only the header, the two posts and the footer.